Several classes in the mind module refer to resources through the nested-class binary names, such as R$id, R$layout, R$drawable, R$dimen and R$color, imported as if they were top-level classes. Source files should refer to resources the normal way, through the module's R class, so the code reads like ordinary Android code and builds against the generated R class.

In ValidDescMovementResetter, accept takes a map entry whose value is a BaseViewHolder. It looks up two TextViews, item_edge_valid_share_desc and item_edge_valid_display_desc, through R$id. For each one whose movement method is a LongPressLinkMovement, it calls resetSelection on that movement's text. R$id is the JVM binary name of the nested class R.id. Java source probably cannot import or name it that way against the generated R, so these references need to go through com.selvotra.mind.module.R and be written as R.id.item_edge_valid_share_desc and so on. Nothing else changes: the lookups, the instanceof checks and resetSelection stay the same.

The same pattern appears in ScrollStateListener, VertexIsolatedBatchOperationItemAdapter and VertexReportItemAdapter, across R$id, R$layout, R$drawable, R$dimen and R$color. I'm replacing each group of R$ imports with one import of R and qualifying every member as R.id, R.layout, R.drawable, R.dimen or R.color. I'm not importing the nested classes one by one, because a single R import matches usual Android style and keeps the kind of each resource visible where it is used. Other files probably use the same form and still need a look. A compile of the module is the main check. A test could bind a holder whose share and display desc views both use LongPressLinkMovement, then confirm that both selections are reset and that a view with a different movement method is left alone.